The device connect and disconnect handling in ConnectionState has no unit tests. It covers several cases: a repeated CONNECTED on the same link, a link drop before the media stream channel exists, and the resulting device state changes. Tests in the same module need to drive these handlers directly and check the resulting channel and strategy interactions, without going through the full event pipeline.

Today ConnectionState keeps its stateStrategy, its snAppChannel and the two handlers handleDeviceConnected and handleDeviceDisconnected private. handleDeviceConnected checks for a still-open snAppChannel so a repeated CONNECTED does not open a second channel. Otherwise it creates the channel and calls sendStartSignalToAppManager. handleDeviceDisconnected sets deviceData.state to DeviceInfo.Disconnected only when streamingStateData has a mediaStreamChannel, so an early link drop is not reported as an error. None of this can be reached from a test except by simulating the whole device event flow. That is heavy and couples the tests to unrelated plumbing.

I plan to widen these members from private to internal. That keeps them out of the public API but lets tests in the same module call the handlers, seed or inspect snAppChannel, and verify calls on stateStrategy. I considered adding test-only hooks or a separate seam, but that would add surface to production code, so widening visibility is the smaller step. The tests should pin down a few behaviours. A second connect with an open snAppChannel must not create a new channel. A disconnect with no mediaStreamChannel must leave the state unchanged, and one with a mediaStreamChannel must set Disconnected with the device name, or an empty string when there is no device. The test file itself is the other piece of work.